When registering a lock, SmartLock serializes the lock details to JSON through calls to opaque single-letter classes and methods. The code is hard to read and tied to unclear names. It should use the standard JSON library API directly and produce the same output, including the null case.

In the register flow, the callback inside the `c` handler builds a `com.a.a.f` instance and calls `a(...)` on it. If `fullLock` is null, it writes `n.a` into a StringWriter. Otherwise it writes `fullLock` with its runtime class. The resulting string becomes `plainRegisterInfo` and is passed to `e.a`. The names say nothing, but the call shapes match Gson's toJson overloads: a JSON element written to an Appendable, and an object plus Type written to an Appendable. So I'll switch to `com.google.gson.Gson` and `JsonNull.INSTANCE` and leave the branching and the writer handling as they are. I'll only import what this callback uses. Whether `n` or `com.a.a.f` are still used anywhere else in the file needs a check.

This needs Gson on the project's dependencies, which I still have to confirm. A test should show that a null `fullLock` serializes to "null", and that a populated lock gives the same JSON as before when serialized with its concrete class.